Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 17 and 24. Readers have to remember which release each number stands for. The checks should name the release they guard, so intent is obvious and lint is happy, with no change in behaviour.

In MyStatusBarUtil.setTranslucentForImageViewInFragment, the method returns early when SDK_INT is below 19. It takes the status-bar-colour path when SDK_INT is 21 or higher. The same magic numbers turn up in StatusBarUtil, UriUtils, InWebView, GlideUtils and SupportPopupWindow. 19 is KITKAT, 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1 and 24 is N. I'll swap each literal for the matching Build.VERSION_CODES constant. Those are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. Using the framework constants is better than defining our own in a helper, because they are already standard and lint recognises them for its API-level checks.

The thing to get right is the mapping. I must keep < as < and >= as >=, and keep the else-if order in StatusBarUtil. Other files probably carry similar literals, so I'll search the project for SDK_INT comparisons. No new test is needed beyond confirming the build and that the existing behaviour is unchanged.